The address list screen has readability problems. The grid layout manager is built with a bare numeric orientation, and a comment explains that this is why WrongConstant is suppressed. The sync response is held in a one-letter variable. This behaviour-preserving tidy-up belongs with similar renames elsewhere in the app. The screen should read clearly and should behave exactly as it does now.

In setupAddressList's observer, the GridLayoutManager is created with one span and an orientation passed as the literal 1. The comment admits that the literal is the reason WrongConstant is suppressed. The value 1 means vertical, so GridLayoutManager.VERTICAL expresses the same orientation without needing the comment. I'll shorten the comment to say it is a single-column vertical grid. I could keep the literal and simply reword the comment, but the named constant is what the lint check expects. Any suppression annotation for WrongConstant elsewhere in the file probably becomes unnecessary, but I still need to look for one before removing it.

In the address sync callback, the response body is stored in `b` and used twice inside doAsync: once to insert the data and once to check whether the size is above zero. Renaming it to `body` changes nothing at runtime. The `!!` assertions, the early return on 401, the clear-then-insert order and the runOnUiThread branch stay as they are. A test should confirm that a non-empty server list still rebuilds the adapter in a vertical single-column layout, and that an empty list still shows only the not-found view.